The splash screen reads the device ID from the OAID callback, or from ANDROID_ID when that fails, but keeps it only on the SplashViewModel instance. Other parts of the app cannot reach it afterwards. The ID should be persisted where the rest of the app reads user data, and the splash test should verify it there.

Today setRealUrl picks an IOAID implementation by manufacturer and writes the result into the view model's deviceId field. On error it writes ANDROID_ID or an empty string instead. That field is gone once the view model is, so nothing outside the splash flow can use the ID. I'm moving the write to UserManager.storage under the key "device_id" in both callbacks and dropping the field. The rest of the app already goes through UserManager, so this is a better home than exposing the view model's state. I'm also adding a vivo branch next to nubia.

The test for the nubia provider path needs changes too. UserManager.storage is MMKV-backed, so the test has to call MMKV.initialize with the Robolectric application before it runs setRealUrl. It should then assert that UserManager.getDeviceId() returns "nubia-oaid-1". That confirms the OAID result really reaches shared storage and not just a view model field. I still need to check that getDeviceId reads the same "device_id" key.